The periodic reset tasks in the bootstrap clear player-tracking lists through static fields on the listener classes (InteractListener, JoinListener), which are only aliases pointing at lists that really belong to other classes. This indirection is confusing and ties the listeners to state they don't own. The resets should clear each owning list directly, with identical timing and behaviour.

Today the world-time task clears JoinListener.processedPlayers. That field is only an alias of ConsumeListener.consumedPlayers. The cache reset task clears InteractListener.recentClicks and recentDrops, which alias TeleportHandler.playersTeleporting and InteractGuard.activePlayers. The secondary reset clears InteractListener.recentUses, which aliases DamageListener.pvpCooldowns. Because each field is a static initialiser holding the same list reference, the resets work, but only by indirection. The field names suggest click and drop tracking that doesn't exist, and the listeners hold state they never use.

I'm removing those alias fields and their now-unused imports from the two listeners, and pointing each reset at the owning list. That means importing InteractGuard and TeleportHandler into the bootstrap. ConsumeListener and DamageListener are referenced without new imports, so they probably sit in a package the bootstrap already imports from; the build will confirm that. The other option is to keep the aliases and just rename them, but that leaves the duplication in place.

Which list each task clears, and when, must not change. A test should show that each scheduled task empties the same owning list as before. For example, pvpCooldowns must still be emptied by the secondary reset and not the primary one. Any other code that still refers to the removed fields needs a look.